The SOAP calls across the app build their envelopes with the bare number 110 for the SOAP version, and comments exist only to explain what that number means. The version should be expressed by ksoap2's named SOAP 1.1 value, so the code reads clearly without those explanatory comments.

In RemoveProspectsTask the envelope is created with new SoapSerializationEnvelope(110). A comment above it says 110 is SoapEnvelope.VER11, the SOAP 1.1 envelope the other tasks use. The number means nothing without that comment, and the same literal is repeated in many activities and tasks. I'll pass SoapEnvelope.VER11 instead, which needs an import of org.ksoap2.SoapEnvelope next to the serialization imports. The comment then has nothing left to explain, so I'll drop it.

The constant is 110, so the envelope and the dotNet setting are unchanged and nothing on the wire should differ. I'll make the same swap in every other file that passes 110 and trim the part of their comments about 110 to just "SOAP 1.1", or drop it where nothing else is left. A search for "Envelope(110" across the project should find none left, and the build should succeed. The existing requests, such as removing prospects with action 2, should behave as before.